The scene node width accessor is called `getWidth2()`, which reads as an odd companion to `getHeight()`. It confuses anyone working on layout, hit testing or drawing. It should be named `getWidth()` to match its height counterpart. Every override and caller across the scene graph, including buttons, the scroll frame and the game scene layout, needs to keep its current behaviour.

`SceneNode` exposes `getHeight()` next to a width accessor named `getWidth2()`. The width accessor is overridable, and subclasses override it. `SpriteButton` returns `width * scale * AngleSurfaceView.m` and `ScrollFrame` returns `AngleSurfaceView.k`. `containsPoint`, the child hit-test loop and the button's own touch check all call the overridable method, so they pick up the scaled size. `SpriteButton` also uses it to scale about the centre when pressed and to centre its label. The trailing "2" carries no meaning, so this is a rename to `getWidth()` and nothing more.

I rename the base declaration and each `@Override` together. If I miss an override, its `@Override` annotation would no longer match a superclass method, so the build would fail. Without that annotation, it would stop overriding and quietly fall back to the raw `width`, shrinking hit boxes and shifting layout instead of failing the build. Before settling on the name, I still need to check that the `app.render.SceneNode` parent doesn't already declare a `getWidth()` with a different meaning. Callers in `GameScene`, such as the slide target, the corner button placement and the sound button centring, switch over as well. Other callers probably exist elsewhere and need the same update. A test should pin down that a `SpriteButton`'s reported width still includes scale and `m`. It should also check that touches at the scaled right edge still register, since edges count as inside.